The class that splits the routing area into cells during an edge route is called `nA`. That name says nothing about what it does, so the route setup, the extensions that receive it, and the code that reads it back are hard to follow. Give it a descriptive name that works everywhere it is used. Routing behaviour must stay the same.

Right now `_A` keeps a field of type `nA`, builds it from a new `U` at the start of a route, and calls `ā(context)` on it. It hands the object out through `Հ()`, documented as the partition of the routing area of the running route, or null. Extensions implementing `C_2` receive it in `ā(L, nA)`, and `Y` stores it and returns it from `Ď()`. The type appears in signatures across many classes. The problem is naming only: `nA` tells a reader nothing.

I'll rename the class to `RoutingStage`, including its constructor, and update every reference. That means the field and accessor in `_A`, the `C_2.ā` signature and its overrides in `Y`, `sA`, `EdgePortAssigner` and `EdgeSegmentCollector`, plus `h`, `B_2`, `GroupRouter`, `EdgeBundles` and `IntermediatePenalty`. Overrides must match the interface exactly, or they will fail to compile. Method names and behaviour stay as they are. The real check is that the project compiles and the existing routing results do not change.